SplashModule's bindings, including its unscoped Retrofit provider, are only reachable from a custom DevToolsNavigationComponent. Activity-retained consumers outside that component cannot inject them. They should live in Hilt's standard activity-retained component, like the other feature modules moving with it, so that normal screens and view models can resolve them.

SplashModule is installed in DevToolsNavigationComponent, imported from the unclear rr package. Only that component and its children can inject the Retrofit built over the injected OkHttpClient with a Gson converter. The modules around it (deep links, coroutine scopes, product listing, navigation graphs, address editing) are all moving to ActivityRetainedComponent. If this module stayed behind, anything in the activity-retained graph that needs its bindings would fail to resolve at compile time. I'll switch the import and the InstallIn target to dagger.hilt.android.components.ActivityRetainedComponent and update the KDoc so it names the right component.

The provider stays unscoped, so each injection still builds a new Retrofit. The module's own annotations already look like Dagger's, unlike some siblings that also need their annotations swapped. I still need to check that the OkHttpClient it depends on is visible from the activity-retained component or an ancestor. I also need to check whether any other module now installed there binds the same Retrofit type without a qualifier, because that would be a duplicate binding. A Hilt compile of the graph, plus an injection test from an activity-retained scope, should confirm the binding resolves.